In the symptom checker's question steps, going back corrupts the evidence that gets sent. If I answer a question, move on to the next step, then press back and continue again, the request carries items from the step I backed out of, even though I never answered it. The diagnosis is then computed from evidence the user never gave. Going back and forward again should send only what was actually answered up to the current step. Any abandoned later step should contribute nothing. A test should cover this back-and-forward path so it stays fixed.

SendSymptomsFragment reads the evidence list once from the App singleton into `searchSymptomePojos`, so every step probably holds the same shared list object. When a step's questions load, it appends a `SearchSymptomePojo` for each item to that list. When the user continues, either through the `isAnswer` branch or through `nextdata()`, the step writes the list back with `setSearchSymptomePojos` and builds the request body from `convertListIntoJson()`. Nothing ever takes items out.

That is the cause. Suppose step two loads: it appends its items. The user then presses `img_back`. Step one's fragment instance comes back, and the shared list still ends with step two's entries. When the user presses next again, step one serialises the whole list, so the server sees evidence from a step that was never answered. The fix has to make each step send only what lies up to and including its own items.

I will have each step record the list size right after it has appended its items, in a field `evidenceEnd`. Before writing the list back and building the JSON, I will clear `subList(evidenceEnd, size())`, and I need to do this in both sending paths. I considered removing step two's items from its own back handler. Back can come from `img_back` or from the system back button, though, and cleaning up at send time covers both without hooking either one. I also considered giving each step its own copy of the list. That would break the current design, where the next step reads the updated evidence from the singleton. Since items are only ever appended in step order, truncating by index is the smallest change that stays correct.

Some edge cases need a check. Clearing a `subList` changes the backing list, which is what I want here because the singleton probably holds that same object. `evidenceEnd` starts at zero, so truncation must only happen after this step's load callback has run. I believe the next button only does something once the questions are present, but I should confirm that. I also need to see whether returning to step one re-runs its load callback. If it does, the step would append its items a second time and then set `evidenceEnd` past step two's leftovers. The test's exact id list will show whether the end state is right.

The test drives the real flow against the stub server. It sets gender, age and an empty main-symptom list on the singleton, then navigates to `addSymptomSymFragment`. It types "Cough" and picks the first suggestion through the item click listener with a ListView standing in for the dropdown, then confirms. On the first question it ticks "Sore throat" and goes next. It waits until the second step shows a "Fever" row, goes back until the original fragment instance is on screen with a view, and goes next again.

After that, the test asserts the question text "Do you have any of the following?". It also asserts that the singleton's evidence ids are exactly "s_102", "s_20", "s_1193", "s_98", "s_21" in that order. An exact ordered list matters here: a containment check would miss leftover entries from the abandoned step, and it would also miss duplicates from a step appending its items twice. The class javadoc should also mention that it now covers the other checker's question steps.